The country catalog no longer compiles against the configuration model. The model's properties have been renamed, but the Chile entry and the generic country builder still use the old names. The affected names are the locale tag, the thousands separator, an article's title and job-role list, its default rules, and the professional-licence flag.

The catalog needs to build again with the same values. The comment that warns about renaming job-role ids should point at the right property, because the link between articles and job roles depends on it.

The catalog builds Chile's CountryConfig and a generic one from code, name, locale, currency code and currency symbol. It passes localeTag and thousandsSeparator. The Chile Art. 25 bis LaborArticleConfig is given title, jobRoleIds, defaultRules and requiresProfessionalLicense. The model now probably uses locale, thousandSeparator, articleLabel, appliesToJobRoleIds, workRules and isActive. That means every named argument here has to move to the new names.

Most of this is a one-to-one rename with the values unchanged, so "es-CL", ".", the label text, the job-role id list and chileArt25BisRules all stay as they are. The last item is different. The old requiresProfessionalLicense = true has no direct counterpart, and the article now sets isActive = true instead.

The professional-license fact probably still lives on the job role. The JobRoleConfig entries carry two boolean flags, and I still need to check which field each one is. I won't add a licence field back to the article just to keep the old shape. I also need to update the KDoc on chileJobRoles. It should say the ids are referenced by LaborArticleConfig.appliesToJobRoleIds, so anyone renaming an id knows what breaks.

Other call sites that read the old property names still need a look, such as locale formatting, separator handling and any screen showing the article title. A test should pin down two things. The Chile config should keep locale "es-CL" and thousandSeparator ".". Every id in each article's appliesToJobRoleIds should resolve to an entry in chileJobRoles.